The presenter method that subscribes a listener and immediately invokes it with the current state is misspelled as "subscrible" everywhere. It shows up in the presenter base class and in every binder, fragment and adapter that binds views to presenter fields. The typo makes the method hard to find in autocomplete and search, and it reads as a mistake in a widely used API. Please give it the correct spelling, subscribeAndPublish, and update all callers. Behaviour must stay exactly the same: invoke the listener once right away, then subscribe it to the named field.

In BasePresenter, subscribleAndPublish calls listener.invoke() and then subscribe(name, listener). That ordering is what lets views fill with current values on bind. This reply item binder uses it for avatar, nickname, text, timeAgo, inReplyTo and hearted. The fix is purely a rename. I want the body and its invoke-then-subscribe order left untouched. The comments in this file depend on that order, for example the heart click listener being set before HeartIconBinder subscribes to "hearted".

I could keep the old name as a deprecated alias that delegates to the new one. That would avoid touching every caller. But it is a public method on a base class inside one project, not an external library, so a clean rename across all call sites is simpler and keeps just one spelling. Callers that need updating include both ReplyItemBinder variants, ReplyViewBinder, FeedListFragment, GroupsShowFragment, StickerUrlBinder, PresenterBinder, SendReplyBinder, ConversationsFragment, FeedItemBinder and FeedListItemAdapter. Subclasses that override or otherwise refer to the old name by string or reflection still need a look. A missed Java call site would fail to compile, which makes most misses easy to catch.

One edge case to keep in mind is that some callers mix subscribeAndPublish with plain subscribe on purpose. Examples are PresenterBinder's initialize flag and FeedItemBinder's hasMore. The rename must not turn a plain subscribe into the publishing variant. A test should check that subscribeAndPublish invokes the listener exactly once before any publish, and again on each later publish of that name.